The view-binding classes, including the plus-member screen, the coupon fragment and the coupon banner item, write an explicit widget-class cast in front of every `findViewById` lookup. `findViewById` already returns the type the receiving variable asks for, so each cast is redundant noise. It clutters dozens of lines and draws redundant-cast warnings. I want these lookups written without the casts. Behaviour must stay exactly as it is today: found views are bound, missing IDs go to the missing-view error, and a view of the wrong class still fails with ClassCastException. The comments that talk about cast lookups should match the new wording.

In the binding's `bind` method, each view is looked up inside the `missingId` labelled block. The code sets `id` to the R.id constant, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `ConstraintLayout`, `TextView`, `TableRow`, `CircleImageView` and so on), and breaks out of the block if the result is null. That break hands off to the missing-view reporting. The cast is the only thing I intend to touch.

The casts are redundant because `View.findViewById` is a generic method whose type parameter is inferred from the assignment target. Writing `Button btnBuy = rootView.findViewById(id);` makes the compiler infer `Button` and insert the same checked conversion the explicit cast produced. Dropping the cast therefore keeps the runtime behaviour. A null result still passes through as null and hits the `== null` check. A non-null view of the wrong class still throws ClassCastException at the assignment rather than being reported as missing. The comment above `btnBuy` states exactly that, so I keep its meaning and only change "every cast lookup below" to "every typed lookup below", since there is no longer a visible cast. The banner item's comment about `AppCompatImageView` stays accurate as it is.

I thought about two alternatives. One is to keep the casts and silence the warnings. That leaves the noise in place, which is the whole complaint. The other is to assign into `View` and cast later, which adds lines and moves the failure point. The inferred form is the smallest edit and matches how the method is meant to be called. One thing I must leave alone is the cast on `rootView` itself, for example `LinearLayout llTop = (LinearLayout) rootView;` in the coupon fragment binding. That is a plain variable, not a generic call, so its cast is still required.

This only compiles if the `findViewById` the code resolves to is the generic version. I believe that holds for the platform `View` at the compile SDK the project probably targets, but I still need to check the module's compileSdk before relying on inference. The same mechanical edit goes into every binding that uses the pattern. Besides the plus-member binding, that means `FragmentCouponBinding` (the guidelines, `llContentLayout`, the tab text and image views, and the `ViewPager`) and `ItemCouponBannerBinding`. Any other binding that still uses explicit casts probably wants the same edit for consistency, and that needs a look.

On edge cases: the `ll_content_layout` lookup relies on an underscored ID feeding `llContentLayout`. Its comment about renames still applies, because the R.id constant is untouched. Custom views such as `CircleImageView` and library types such as `ConstraintLayout`, `Guideline` and `AppCompatImageView` infer exactly like platform widgets. Order of lookups, the `id` bookkeeping used for the error message, and the null checks all stay as they are.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected class. It should also cover a layout missing one of the IDs, which must still go through the missing-view path. Finally, it should cover a layout where an ID belongs to a different widget class, which must still throw ClassCastException.